The app's update download and the Home banner misbehave in two situations. If a courier cancels the update download from its notification, the download's record disappears, but the app keeps waiting for a result that will never arrive. When a download does finish, the installer should open on the saved APK, and that step needs checking too. Separately, when the Home screen is rebuilt, for example on returning from the back stack, its banner should still show exactly three pages, not more. These cases need to work and to be covered by tests, so that updates and the Home screen behave reliably.

The existing download test only checks one path. It queues a request for delivery2.apk, sets the request to STATUS_FAILED and stops there. It never confirms that the service's watch actually ends. DownloadService keeps a static boolean, finish, that marks the end of a watch. I plan to read it through reflection and wait until it turns true. That is less invasive than adding a test-only accessor. The case I am most worried about is a cancel from the notification, where DownloadManager simply drops the record. The service's query then probably returns an empty cursor, and the watch probably keeps polling forever or fails on the missing row. That path needs handling in the service, and the test should show that removing the request ends the watch just as a failure does.

The third case is success. The test writes a one-byte file to the path the service uses under the external files directory, jyd-running/download/delivery2.apk, then marks that request successful. It should then see an ACTION_VIEW intent whose data is the file URI of that APK. Request ids come from the count of requests made so far, so the second try is that count and the third is one more. If the service has any other way of building the installer intent, that still needs a look.

For Home, the banner test covers only first creation today. The likely bug is that the page list is built in a field and appended to each time the view is created, so a recreated view doubles the pages. I will detach and reattach the Home fragment with commitNow and re-find the ConvenientBanner. The test should assert that the first child still has exactly three pages. That pins down the fix without depending on which lifecycle hook rebuilds the list.